The networking code in the audio manager and in several other Java and Kotlin files is built against a set of `com.example` call, response, callback and annotation types instead of the Retrofit library. The project already builds its API clients through a Retrofit-style client instance. These placeholder types therefore keep the API interfaces and their callers out of line with the library that actually runs the requests. The project should use Retrofit's own types throughout, so the token fetch for live streams and the article and video lookups compile and behave consistently.

In this file, `EvvolinAudioManagerNew` fetches a stream token. It collects the token headers into a hash map, builds an `ApiCaller` through `RetrofitClientInstance.getRetrofitInstance(...)`, calls `getToken`, and enqueues an anonymous `ResponseCallback<TokenAuthApiModel>`. That callback's `onFailure` and `onResponse` take `RemoteCall` and `RemoteResponse`, all imported from `com.example`. `ApiCaller` itself declares `getToken` as returning `RemoteCall`. The instance is created by something named as a Retrofit client, so the interface and the callback should speak Retrofit's `Call`, `Response` and `Callback`.

The replacement is a one-for-one type swap. It is not a reworking of the call flow, for example into a coroutine wrapper, which would be needless churn for a callback-style Java caller. Retrofit's `Callback` has the same two methods, so the bodies stay as they are. Failure still calls `showError(context, playerView)` and logs. Success still checks `getStreamParameters(channelName)` and the `video_token` key. The `@NonNull` annotations stay on the parameters.

This only compiles if `ApiCaller` returns `retrofit2.Call`. It also needs Retrofit's own annotations, such as `@GET`, `@Headers`, `@HeaderMap` and `@Path` with `encoded = true`. The other interfaces (`ApiInterface`, `APIClient` and the network service interfaces) and their callers in the fragments need the same treatment. That includes using `kotlin.coroutines.Continuation` for the suspend-style Java signatures. I still need to check that the Retrofit dependency is declared in the build. A test should pin down that a token request reaches `onResponse` with a body on success, and that `showError` runs on a network failure.